The event network tasks, EventApplyTask among them, still import ApiUrls from the old top-level api package. They also sign requests with AppState's old credential field names. These sources should match the current package layout and the new login-sign field names so they compile and sign requests consistently.

Right now EventApplyTask imports api.ApiUrls. It builds its Apply_join_activity request with params.withCredentials(AppState.credentialId, AppState.credentialKey). ApiUrls now lives under app.api, next to JsonBeanUtil, which is already imported from there. The AppState fields that hold the login signature also go by loginSignId and loginSignKey now. So this file probably no longer compiles against the reorganized sources. The fix is mechanical: point the import at app.api.ApiUrls and pass AppState.loginSignId and AppState.loginSignKey. The endpoint name, the parameters and the error/msg handling stay as they are.

The same rename touches every loader in app.event.net: EventListLoader, EventLiveLoader, EventDetailLoader, EventPlayerLoader, CheckJoinTask and EventNoticeLoader. It also touches the servant tasks, so I'll update them all together. I should still check that no other callers reference the old names. A check should confirm the build succeeds and that an apply request still carries the same signing id and key as before.